The HTML report builder in ReportUtils carries needless noise. It wraps the already-immutable docBaseUrl in a new String, passes log markers through redundant (Object) casts, copies each loop Issue into a throwaway local, and calls toString() on a key that is already a String. Similar leftovers appear elsewhere in the codebase. I want this tidied so the report code reads plainly and static-analysis warnings about redundant casts, copies and conversions go away, while the generated report and log output stay exactly the same.

Right now buildHtmlReport starts from new String(docBaseUrl) and appends the locale-specific path to that copy. It collects one key per issue, built from the rule's type id and the rule id joined by "-", into scanIsTrue. It counts those keys in a HashMap and then builds the HTML by walking the map's entries. Along the way it logs markers such as "009-001" through CommonUtils.log((Object) ...). None of these oddities changes behaviour. Strings are immutable and += makes a new object anyway, so the copy of docBaseUrl does nothing. The issueluyou alias is just the loop variable under an unclear name. entry.getKey() is already a String.

My plan is to remove each of these in place and leave the structure alone. I could also fold the two passes, key collection and counting, into one map built straight from result.issues, but the comment ties table row order to HashMap order. Keeping the same insertion sequence is the smallest safe step, so I leave that logic as it is. One thing to check before dropping the (Object) casts: whether CommonUtils.log has a String overload that behaves differently from the Object one. If it does, removing the cast changes which overload is called, and I need to look at the overloads before relying on this.

The same cleanup fits the other files. One matches "timestamp" directly instead of lowercasing a literal. Others drop the jsonresults alias, the toString() on fullPath, and the typed null locals in XmlParser. For those null arguments I have to confirm the calls still pick the same overload. A test should produce a report for a fixed AnalysisResult and check that the HTML and the log markers are byte-for-byte the same as before.